Shutting down the discovery server bundle leaves work undone. Its stop handling does not unregister the bundle from extension registry change notifications, and it leaves some service trackers open. A thread waiting for the CAS client cannot be interrupted: it logs the interrupt and keeps waiting, which can hang shutdown. When the resource criteria array is only partly filled, relationship status entries can land in the wrong slot or fail. The bundle should release everything it holds on stop, let an interrupt end the CAS client wait, and place relationship statuses at index zero and up.

In MgrDiscoveryServerBundleActivator, stop calls the superclass and closes ctsTracker, clientServiceTracker and authTracker. It leaves remoteSessionServiceTracker, persistenceServerTracker and metaDataTracker open, and it never removes itself as a registry change listener, so registry events can still arrive after the bundle stops. I will remove the listener first, before super.stop, so no callback runs during teardown, and then close the three trackers next to the others. The CAS client wait loops on isAvailable.await with TIMOUTFORCASCLIENT. A generic Exception handler catches everything, including InterruptedException, so an interrupted caller logs SEVERE and waits again for good. I will catch InterruptedException on its own, ahead of the generic handler, restore the interrupt flag and break out. casClientService is still null at that point, so the caller gets null. Callers probably need a look to see whether they handle a null client. The comment has to say this too. CASDiscoveryPlugin and AgentManagerDiscoveryPlugin get the same handling, so the three stay consistent.

In the status setup, the relationship loop computes its index as currTypeStatus minus rscCritLists.length. It relies on the resource loop having raised the counter to exactly that length. The resource loop probably stops at the first null entry, as the relationship loop does. If so, a partly filled resource array leaves the counter short, and the computed index goes negative or off. Setting currTypeStatus to rscCritLists.length before the relationship loop makes the first relationship slot zero however far the resource loop got. ExtendedDiscoveryModulesBundle gets the same reset.

Tests should check three things. Interrupting a thread blocked in the CAS client getter returns null with the interrupt flag set. Stop closes all six trackers and deregisters the listener. A resource criteria array with a trailing null still puts the relationship statuses at indexes 0 and up.